When a focused player changes dimension, for example by going through a portal, the server drops its record of the focus, but the player's client is never told. Their view stays look-locked after they arrive. Any player who leaves a level while still connected should have the lock released on their client. An entity vanishing only from the client's own level must not drop the server-side lock.

Today FocusManager.onEntityLeave removes any LivingEntity's entry from active whenever EntityLeaveLevelEvent fires. The event also fires on dimension changes and chunk unloads, and nothing is sent to the client, so ClientLookLock stays locked after a portal trip. There is a second problem: in single-player or hosted play, the event also fires for client levels. When the client's copy of the player leaves its level, the server lock is wiped, because the UUID matches. My plan is to return early when the event's level is a client level (f_46443_). Otherwise I remove the entry, and only if something was actually removed and the entity is a ServerPlayer do I send LookLockPacket.clear(). That way unfocused players get no packet. I could send the clear from the disconnect or dimension-change hooks instead, but this handler already catches every leave path in one place.

In FocusTest, after setting focus, I'll post a client-level leave event for game.client's player and assert that focus is still held. Then I'll remove the player from the overworld and add him to the nether. After a tick, I'll assert that both FocusManager.isFocused and ClientLookLock.isLocked are false.